The request DTOs build their toString and hashCode output through a scattered set of small helpers. In SignupRequest the string-building helper sits in a hash utility class, the builder start and end sit in a separate text utility, and null checks come from a runtime package. Sibling DTOs such as LoginRequest use differently named helpers, one of them under app.crypto, for the same jobs. I want every DTO to use one shared, clearly named set of helpers, with hash values and toString text exactly as they are today, so these classes are easier to read and maintain.

SignupRequest.hashCode seeds with email.hashCode() * 31 and then folds password, name and deviceId through HashUtil.accumulate. After that, each nullable field adds its hash, or 0 when null, and the running value is multiplied by 31. toString opens a builder with StringBuilderUtil.newBuilder and chains HashUtil.appendAll for groups of label and value pairs. It appends sdkLevel and compositeA directly, and closes by passing compositeB to StringBuilderUtil.finish. The file imports runtime.Intrinsics, text.StringBuilderUtil and util.HashUtil. Nothing here is wrong in behaviour. The trouble is that appendAll has no business in a class called HashUtil. LoginRequest does the same jobs with MultiTypeFactory.concat5, MultiTypeFactory.appendPair, HashUtil.addHash and ObjectChecks, and ReportIssueRequest repeats the SignupRequest pattern. Each DTO ends up depending on whichever helper happened to be nearby.

I am moving all of these onto a single data-class helper with four operations: combine for the hash fold, builderOf to open the string, appendAll for the middle groups, and appendAndBuild to append the last value and close. Null and equality checks come from kotlin.jvm.internal.Intrinsics. In this file that is only a swap of imports and call targets. The field order, the seed, the multiplier of 31, the literal labels and the separate append of the Integer sdkLevel all stay as they are. I could keep HashUtil and rename or split it in place, but that would still leave LoginRequest's crypto-package helper and the naming split between addHash and accumulate. One home for these helpers fixes every DTO the same way.

The main risk is a mismatch in meaning. combine has to produce exactly what accumulate, and LoginRequest's addHash, produced for the same arguments, or stored and compared hash values shift. builderOf and appendAndBuild have to match newBuilder and finish, including how a null String prints. I still need to check the Intrinsics usages elsewhere in SignupRequest, probably its constructor checks and equals, against the kotlin.jvm.internal versions. LoginRequest and ReportIssueRequest move over the same way, and any other DTO still on HashUtil, StringBuilderUtil, ObjectChecks or MultiTypeFactory needs the same treatment before the old helpers can go.

Tests should fix hashCode values for a fully populated SignupRequest and for one where every nullable field is null. They should also pin the full toString text in both cases, including "sdkLevel=null" and the trailing ")". The same checks for LoginRequest and ReportIssueRequest would catch any mismatch between the old helpers and the shared one.